The native dialog and window helpers are full of bare numbers: API level checks against 10, 14 and 19, dialog themes 4 and 5, input types 1 and 129, key action 0 and key code 66, and window flag 128. Nobody reading the code can tell what these mean without looking them up, and a mistyped value would go unnoticed. I want the code to say what it means by using the framework's named values everywhere. Dialogs, password fields, the Enter key, keep-screen-on and audio focus must behave exactly as they do now on every supported Android version.

Today the two dialog builders in this class, the text-input dialog and the message box, gate the themed AlertDialog.Builder constructor on Build.VERSION.SDK_INT > 10. Below API 14 they map themes 4 and 5 to dialogTheme - 2. The input field gets setInputType(129) or setInputType(1). The key listener reacts to getAction() == 0 with keyCode == 66. The keep-screen-on toggle calls addFlags(128) and clearFlags(128). The audio focus helper checks SDK_INT < 19 before downgrading AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. The code works, but the meaning of each number lives only in the comments or in the reader's memory. The audio-focus branch already uses a named AudioManager constant right next to a bare 19, which shows how uneven it is.

The fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT are 4 and 5. InputType.TYPE_CLASS_TEXT is 1, and OR-ing it with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. KeyEvent.ACTION_DOWN is 0 and KEYCODE_ENTER is 66. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. I keep every comparison operator exactly as it is, so > 10 becomes > GINGERBREAD_MR1 and not >= HONEYCOMB, even though those mean the same thing. I also write the password input type as the OR of class and variation, not as a single magic sum, because that is what the number actually encodes.

I leave dialogTheme - 2 as arithmetic. It turns the device-default themes into THEME_HOLO_DARK and THEME_HOLO_LIGHT (2 and 3), and that still holds. I could spell the mapping out with a conditional, but that changes the code's shape beyond naming things. The comment above it already explains the fallback. The reflective constructor lookup and its default-builder fallback stay untouched.

One thing to watch is that some of these constants come from APIs newer than the lowest devices this code handles. The THEME_DEVICE_DEFAULT values and KITKAT are examples. They are static final ints, so javac inlines them, and nothing is resolved at runtime on older devices. That is the same reason AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE already works here. The project's compile SDK must be at least 19, which that existing reference probably already requires. Lint may raise an inlined-API warning on the theme constants. That is worth checking, but it is not a behavior problem.

The only other edit needed is an import for android.text.InputType. KeyEvent, WindowManager, Build and AudioManager are already imported. No other file should need to change, because the method signatures and values stay the same.

Since the point is zero behavior change, a test should pin down the resulting values, not the new spelling. The password field must report input type 129, and the plain field must report 1. The Enter handling must fire only on a down event with key code 66. Keep-screen-on must set and clear flag 128. A theme of 4 or 5 below API 14 must still produce holo theme 2 or 3. Anything at API 10 or below must still get the default builder, and the exclusive-transient downgrade must still apply only below 19. Running these checks at the boundary API levels on either side would catch any slip in the comparisons.